When a customer confirms a term deposit closure and enters the transaction PIN, the PIN sheet closes right away, before the PIN has been checked. If the PIN is wrong or the request fails, they have nothing to retry in. The sheet should stay open until the reply arrives.

In ConfirmClosureClickListener, once fragment.tpin reaches pinLength, the click handler dismisses fragment.tdClosureDialog and then calls AccountDetailsFragment.validateTpin. The sheet therefore disappears while validateTPinService is still in flight. On a "01" reply or any other failure, the customer is left on the account screen with no way back into the PIN entry short of starting the closure again. The fix is to move the dismissal to the response side. The listener only sends the PIN. The validateTPinService branch in AccountDetailsFragment dismisses tdClosureDialog on status "00", just before showOtpDialog.

The short-PIN toast path stays as it is. I also need to check the "01" and error branches, which probably should leave the sheet open for another attempt. A test should confirm two things: the PIN sheet is still showing after a rejected PIN, and it is gone with the OTP dialog up after a "00" reply. I will update the class comment so it says the sheet stays until the reply.